On the recommendation card, the "did not work here", continue-draft, rate-up and rate-down buttons can act on stale data. If the card is recomposed with a different item, position or listener, a tap still reports the employer and position from the first composition. Each tap should always use the card's current data and callbacks.

In RecommendationCardContent, each of the four click lambdas is wrapped in remember with no keys. It is built once on first composition and kept from then on. The lambdas capture item, position, clickListener and onDidNotWorkHereClicked. So when the list reuses this composable for another recommendation, or the parent passes a new listener, the cached lambda still calls the old callback with the old employerId and position. A click could then hit the wrong employer or record an answer at the wrong index.

I'll key each remember on exactly what its lambda reads. The "did not work here" lambda uses item and onDidNotWorkHereClicked. The continue-draft, rate-up and rate-down lambdas use item.employerId, position and clickListener. Keying on item.employerId instead of the whole item means a change to unrelated fields, such as the button states, doesn't rebuild those three lambdas. I keep remember rather than dropping it, so the buttons still get stable lambdas between recompositions when nothing they read has changed. A test should recompose the card with a new item and position, tap each button, and check that the listener receives the new values.